The image Uri loader does not fit Glide's public loader API. It extends and implements types with unclear short names, overrides methods with unclear names, and its nested factory is called UriImageLoaderFactory. The app's Glide module registers it as UriImageLoader.Factory, next to VideoUriLoader.Factory. The loader should work as a proper Glide Uri loader so the module can register it by that name. Glide should keep loading content Uris whose MIME type starts with "image" as InputStreams, and keep rejecting Uris whose type is unknown. The video loader is being brought onto the same footing.

Today UriImageLoader extends a raw base type named cqz and takes a cqz.cOn<InputStream> as its fetcher factory. It overrides ahk_, which returns a cqr.iF, and ahl_, which does the MIME check. Its nested factory implements cqo and cqz.cOn, creates a cnw from the ContentResolver in ahm_, and builds the loader in NestmaddDimension. The names are unclear, but the roles match Glide's UriLoader, LocalUriFetcherFactory, LoadData, handles and DataFetcher. The Glide module now extends AppGlideModule, registers in registerComponents, and appends new UriImageLoader.Factory(context). This class has to expose those real types and that factory name, or the module will not compile.

I will subclass UriLoader<InputStream> with its generic parameter stated, and take a UriLoader.LocalUriFetcherFactory<InputStream>. I will override buildLoadData with Options and keep it delegating to super, and rename ahl_ to handles. The factory becomes Factory and implements ModelLoaderFactory<Uri, InputStream> and LocalUriFetcherFactory<InputStream>. It ends up with two build overloads: build(Uri) returns a StreamLocalUriFetcher over the ContentResolver, and build(MultiModelLoaderFactory) returns a new UriImageLoader with itself as the fetcher factory. The parameter types differ, so the overloads do not clash. ModelLoaderFactory also needs teardown, which will do nothing because the factory holds no resources. VideoUriLoader gets the same shape, so the two stay parallel. I could keep a thin adapter over the old base types, but that would leave two vocabularies for the same job.

The behaviour of handles must not change. It accepts a Uri only when the resolver returns a non-null type that starts with "image", so a null type is rejected. Video and other types are also refused, which leaves those Uris to the video loader or to other loaders. The constructor comment says it keeps the application context. I still need to check the assignment itself, since that part stays as it is.

Tests should pin down the following. The module registers both factories without error. handles returns true for an "image/…" type and false for a null type and for a "video/…" type. Factory.build(Uri) yields a StreamLocalUriFetcher for the given Uri. Factory.build(MultiModelLoaderFactory) returns a UriImageLoader. Other callers of the old factory name probably need updating as well, and that still needs a look.